The Monster actor keeps its behaviour phase in a field called `state4`. The name says nothing about what the field means, and readers have to trace every switch case to learn that it selects the monster's current behaviour: idle, rising, hunting, attacking, dying, and so on. This slows down anyone maintaining or debugging the monster's AI. The field should get a name that says it holds the monster's current behavioural mode. Behaviour must stay exactly the same: same transitions, same timings, same death handling.

In Monster, the private int `state4` drives the main switch in the update method. Case 0 waits on `timer` until it reaches 30 and then moves to 5. Another branch moves the monster upward while `y - cameraY > 80` and then switches to 1. Case 1 switches to 6 and turns around once `timer` reaches 60. Later code sets 2 after lining up on the player, and goes back to 0 once `timer > 5`. The damage path sets 4 when health drops to zero or below, and only if the value is not already 4, so the death timer is not reset by later damage. The knockback code sets `frame = 3` unless the value is 2. The paint method checks for 4 to sink the sprite and draw the burst once `timer > 28`. So the field is plainly the monster's behaviour mode. The "4" in its name tells the reader nothing.

I'm going to rename it to `mode` and change nothing else. That is the smallest change that makes the intent readable. I could also swap the magic numbers 0 through 6 for named constants. That is a larger edit, and it is more likely to slip a wrong value into a transition, so I'm leaving it for a separate pass. The field is private, so only this class should refer to it. I still need to search the whole file for any leftover use I might miss, including the paint method and the hit handling, because Java will not compile if one is left.

Every comparison and assignment has to keep its exact literal. The points most at risk are the `!= 4` guard on death entry, the `!= 2` guard in knockback, and the `== 4` check in paint. A test, or a quick play-through, should show the same behaviour as before. The monster should idle for about 30 ticks and then rise. It should go through its hunt and attack cycle. Repeated hits after death should not restart the death animation.